Several view holders and fragments cast the result of findViewById to View even though it already returns a View. The cast adds nothing and triggers redundant-cast lint warnings. These cast-to-View lookups should be cleaned up across the adapters and fragments so the code reads cleanly, with no change in behaviour.

In the MoreReleaseAdapter view holder, view_sex is assigned from itemView.findViewById(R.id.view_sex) wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op and only adds noise and a lint warning. The same pattern shows up in PersionCommentAdapter for view_line and in ChatFragment for view_one through view_four, so I'm fixing them together for consistency. I'm dropping only the casts to View. The casts to TextView, LinearLayout, ImageView and RadioButton on neighbouring lines do real narrowing, and I'm leaving them alone.

Behaviour can't change. Assigning a View to a View field compiles to the same thing with or without the cast, and a null result still flows through as before. No other code has to change, and no test beyond a successful build is meaningful here.